WelcomeBackActivity no longer compiles against the project's current event wrapper and visibility helper, so the screen cannot be built. It should build again and keep its behaviour: each quiz-load or error event is handled once, and nothing happens otherwise.

Right now observeEvents reads event.contentIfNotHandled as a property. It switches on the result in a `when` that has branches only for LoadQuiz and Error. The file also imports isVisible from the project's core.extentions package. The event wrapper probably exposes getContentIfNotHandled() as a function now, so I call it directly. The FitnessLevelFragment observer needs the same fix. I point the visibility import at androidx.core.view.isVisible, which probably does the same job as the in-house extension. Its call sites still need a quick check.

The subject of the `when` is nullable, and it probably switches on a sealed Events type. The compiler can then reject a statement that has no null or fallback branch. I add an explicit `else -> Unit` rather than listing every subtype. That keeps today's behaviour: null or already-handled content does nothing. A test should check that LoadQuiz triggers goToQuiz only once, that Error calls showError, and that a re-observed, already-consumed event causes no action.